The generated binding classes' static inflate factories, such as the photo fragment's, route the component-aware inflation to the wrong base-class helper. They should go through the helper that the shared ViewDataBinding base provides for this purpose, so every layout binding inflates consistently and keeps its root and attach behaviour.

In PhotoFragmentBinding, both static factories call an unqualified five-argument inflate with inflater, R.layout.fragment_photo, root, attachToRoot and component, then cast the result. The first passes the caller's root and attachToRoot. The deprecated one passes null and false. Because the binding declares its own inflate overloads, the bare name is easy to misread and may not resolve to the ViewDataBinding helper the rest of the bindings are moving to. That helper appears to be inflateInternal. The sibling bindings (AgreeDialogBinding, ChatHeaderBinding, CustomerServiceBinding, ProvinceDialogBinding and others) make the same call, while DialogCallPhoneBinding, FragmentSchoolMajorBinding and ItemSchoolNbBinding call ViewDataBinding.inflate qualified and without a cast, so I switch them all together rather than patching one class.

I keep each call site's shape: same layout id, same root and attachToRoot arguments, and the same cast where one exists. The existing comments about when the view joins root stay true. I still need to check the remaining bindings for leftover bare inflate calls. A test should inflate each layout both ways and check the returned binding type. It should also check that the root view is attached only when attachToRoot is true and root is non-null.